The signing API class still calls its own private copies of general helpers: Base64 encoding and decoding, the HTTP request helper, empty-string checks, shared-preferences access, map-to-JSON conversion and the SSL data holder. The app already has shared versions of these, so the same logic lives in two places and the copies can drift apart. The signing API and its network tools should use the app's common helpers, so there is one implementation of each. Everything callers see must stay the same: result codes, messages, JSON payloads, Base64 wire format and stored keys.

Right now EasySignSafetyAPI uses helpers from its own azt.com.tools package. Base64Tool decodes GBK server messages and Base64 certificate, ciphertext and signature bytes. It also encodes request bodies with getFromBASE64ByteEncode and decodes replies with getFromBASE64StringUft. InfoCheckUtils and StringTool do the empty checks. JsonMapHelper.hashMapToJson builds the p7Data and certData/certAlgm results. SharedPreferencesTools reads the first private key, and HttpHelper.request sends the scan-to-sign requests. HttpSSLTools uses the same Base64Tool calls for its gateway posts. All of these have counterparts in the shared code: Base64Utils, StringUtil, SharedPreferencesTools and SDKMobileSSLData under com.fenmevo.yxd, InfoUtils and HttpHelper under com.example.faceaddauth.utils, and GsonHelper2 for JSON. Keeping two versions is the problem.

I'll swap the imports and call sites one for one rather than writing adapter classes in azt.com.tools that forward to the shared helpers. Adapters would keep the duplicate names around and hide which implementation actually runs. Renames follow the shared API: getFromBASE64ByteEncode becomes getFromBASE64EncodeStr, and the misspelled getFromBASE64StringUft becomes getFromBASE64StringUtf. For JSON I'll use GsonHelper2.GsonHolder.INSTANCE.toJson, which the shared HttpHelper is moving to for its request bodies.

The real risk is that "equivalent" helpers are not equivalent. The server expects a fixed Base64 format, so getFromBASE64EncodeStr has to encode the same bytes in the same charset with the same line-wrapping as the old encoder. If it doesn't, every gateway.do call and scan-to-sign request breaks. getFromBASE64gbkString still has to decode as GBK, or the Chinese error messages come out garbled. getFromBASE64Byte has to handle bad input the same way, because verify checks decodeSigned for null. I need to check this in Base64Utils and not assume it.

JSON output is the next worry. Gson escapes HTML characters by default, so the padding '=' in base64 p7Data and certData could come out as \u003d unless GsonHelper2 turns that off. The JSON would still be valid, but callers that compare strings or parse loosely could see a difference. I'll check how that instance is configured. Key order comes from HashMap iteration either way. For the empty checks, InfoUtils.checkEmpty has to be varargs and return true when any argument is null or empty, as InfoCheckUtils did. StringUtil.isEmpty has to treat null as empty. SharedPreferencesTools.getFirstPrivateKey matters most. It must read the same preferences file and key format, or devices that already downloaded a certificate will get "设备证书不存在" after an update. The shared HttpHelper.request(url, body) also needs a check that it exists with that signature and returns null on failure, because onPostExecute treats that case as "网络请求错误".

Along with this file, HttpSSLTools moves to Base64Utils for its bizContent encoding and gateway round trips. The shared HttpHelper moves from GsonHelper to GsonHelper2. Once nothing references the old azt.com.tools helpers and azt.com.data.SDKMobileSSLData, they can probably go, but I'd search the whole project for other uses first.

Tests should check that Base64 encoding a sample request body gives exactly the old output, including the GBK device name and revoke reason. Decoding should round-trip for both GBK and UTF-8 text. The JSON for p7Data and for certData/certAlgm should be byte-identical for values ending in '='. checkEmpty and isEmpty should behave the same on null, empty and whitespace input. A private key stored before the switch must still be found by getFirstPrivateKey afterwards.